The donation screen's view model still uses the older static LiveData helpers for turning Rx streams into LiveData and for mapping LiveData. The rest of the code is moving to the Kotlin extension style, and the connectivity repository's API is changing along with it, so this file needs to follow. Separately, billing state and purchase results arrive on the billing library's own threads, but the handlers that react to them update LiveData, which has to happen on the main thread. The donation screen should keep working the same after the migration and stop updating view state from background threads.

Right now DonationViewModel builds its LiveData with LiveDataReactiveStreams.fromPublisher for three flows: product details, the purchase thank-you stream and the latest purchase. The product details are then reshaped with Transformations.map. The same migration is happening elsewhere; SleepTimerViewModel, for example, now calls toLiveData() on its Flowable. I'll use the toLiveData() extension on each Flowable and the lifecycle map extension on _productDetailsData. Both keep the same subscribe-while-active behaviour, so the observable semantics of productDetails, purchaseThankYou and latestPurchase should not change. Once the old imports are gone, the map import and the new toLiveData import, alongside LiveData, MutableLiveData and ViewModel, are all this file needs from lifecycle.

The connectivity repository no longer exposes getNetworkChanges() as a function. It probably exposes the stream as a networkChanges property now, so initiateDonation has to read that property. I'm keeping blockingFirst() and the not-connected error path exactly as they are. The note that this blocks the calling thread until a first network state arrives is still true. Changing that is out of scope here.

The threading issue is in subscribeToBillingState and subscribeToBillingResultErrors. Both subscribe directly to billingUseCase.state and billingUseCase.purchaseResult, with no scheduler. The billing side answers on its own threads, so the lambdas run wherever the emission happens. Those lambdas drive view state, such as _isReadyToPurchase and the error event. Setting a LiveData value off the main thread either throws or forces postValue everywhere, and postValue is asynchronous and coalesces updates. I'd rather move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) in front of each subscribe. That keeps the handlers simple and ordered. Putting the scheduler here, and not inside the billing use case, means I don't change threading for every other consumer of those streams. I'll add a short comment saying why the hop is there.

Edge cases: observeOn adds a queue hop, so an emission right before onCleared may arrive after the CompositeDisposable is cleared. Disposal drops it, which is fine. The Initial state still triggers the first connection attempt, now from the main thread. I should check that nothing in that path does heavy work that would block the UI. The failure branch of purchaseResult still switches on the exception type as before; only the thread it runs on changes.

A test should check that emissions on state and purchaseResult that come from a background scheduler lead to main-thread updates of isReadyToPurchase and the error event. With RxAndroidPlugins swapped for a trampoline and an instant-task-executor rule, the state transitions can be asserted synchronously. It should also check that productDetails still maps SKUs to DonationType keys with the same view state fields. And initiateDonation should still post a not-connected error when the first value of networkChanges reports no connection.